The passcode-reset flow in the wallet repo has a first-entry check and a confirmation call that use inconsistent parameter names and endpoints. The reset check hands back the raw service response. Both steps should go through the same service call, with the first entry unconfirmed and the repeat confirmed, and return the wallet's wrapped result so the passcode screens can handle errors uniformly.

Right now checkResetPasscode takes uuid, bank, passcode and grantCode. It calls client.getService().checkResetPasscode with a NewPasscodeData whose offlinePayment is always false and whose pCode wraps the grant. The result comes straight from the service, not through emptyResult. The confirming step is a separate ResetPasscodeCoroutine. It calls resetPasscode with the flag true and accepts a nullable grant. So the two entries reach the service by different routes, and the first one returns a different result shape.

I'll route the first entry through client.service.resetPasscode as well, wrapped in emptyResult. It takes token, userId, verifiedCode and grant, plus an isConfirmation parameter that defaults to false. The new resetPasscode then becomes a thin call into it with isConfirmation true. That keeps one place that builds NewPasscodeData, rather than two copies of the same call that differ only in the flag. Making the grant non-null removes the null GrantCode case. Callers of the old names need a look and have to be updated. A test should pin down that the first entry sends false, the repeat sends true, and both send the same GrantCode.